The ad code in the word-list screen talks to the Google Mobile Ads SDK through short, unclear names such as `u.c`, `u.d`, `p.e` and `d.a_2`, and through methods like `a`, `b`, `c` and `A()`. Nobody can tell from reading it which call loads, shows, pauses or destroys an ad, or which callback fires when an ad closes. The favorites, pager and main screens and the tests have the same problem. Every ad call and listener should read as the SDK's documented API, with behaviour unchanged: banner loading, non-personalized extras, rewarded-ad lifecycle, and showing the ad on Back.

Today `Recycle2Activity` implements an interface called `com.google.android.gms.ads.u.d` and holds a rewarded ad typed as `u.c`. It gets that ad from `j.a(this)` and registers itself with `rewardedAd.a(...)`. In `onResume`, `onPause` and `onDestroy` it forwards to `a((Context) this)`, `c(this)` and `b(this)`. Loading a rewarded ad goes through `new d.a_2().a()`, plus `a(AdMobAdapter.class, extras)` when ads are non-personalized. The banner uses a `p.e` view and a `p.d.a_2` builder. The listener methods are `A()`, which calls `finish()`, then `a(int)` and `a(u.b_2)`. The code works, but every name hides its intent. The comment in `onBackPressed` even has to tell the reader that `A()` is the method that finishes the activity.

What I want is for each of these to use the SDK's public names. The interface is `RewardedVideoAdListener`, and the `RewardedVideoAd` comes from `MobileAds.getRewardedVideoAdInstance`. The registration call is `setRewardedVideoAdListener`, and the lifecycle calls are `resume`, `pause` and `destroy`. `AdRequest.Builder` gets `addNetworkExtrasBundle` and `build`, and `PublisherAdView` and `PublisherAdRequest.Builder` serve the banner. The callbacks become `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad` and `onRewarded(RewardItem)`. I'll bring them in as imports rather than fully qualified names so the bodies stay short. The `(Context)` cast in `onResume` existed only to choose between overloads of `a`. With `resume(this)` it isn't needed, so the `android.content.Context` import goes away. The `onBackPressed` comment should name `onRewardedVideoAdClosed()` instead of `A()`.

I could move to a newer rewarded-ad API with its own callback shape at the same time. I'd rather not. The goal is readability with identical behaviour, and changing the ad model would change load and show timing and the close-then-finish flow that Back relies on. So this is a one-for-one renaming. The personalized and non-personalized branches keep their structure and still pass `buildAdRequestBundle()` extras keyed by `AdMobAdapter.class`. `isLoaded()` and `show()` are already readable and stay as they are. `AdSize.g` is also left alone here; it still needs a look later.

The same banner pattern appears in `Page3Activity` and in `favorite`, and `Master` builds a native-ad request the same way. All of these get the same treatment. In `favorite`, the interstitial field typed `com.google.android.gms.ads.i` becomes `InterstitialAd`, and its `b()` and `d()` calls become `isLoaded()` and `show()`. I need to check every override carries `@Override` against the named listener so a misspelled callback fails to compile instead of being silently ignored. Other files that use the old short names probably need the same pass, and I'll search for them.

The tests refer to these types too. `AdsTest.admobBanner` casts the banner container's first child to `p.e`; it should cast to `PublisherAdView`. `BrowseTest` casts the `rewardedAd` field to `u.c` before reading `adUnitId`; it should cast to `RewardedVideoAd`. Whatever backs that field in the test environment has to expose the same members under the new type, which I'll confirm.

The tests should pin down behaviour that must not move. Each screen should add exactly one AdMob banner to `Admob_banner` in both personalized and non-personalized modes. When no rewarded ad has loaded, Back on the category screen should still finish the activity; `BrowseTest` already asserts that `adUnitId` is null and then `isFinishing()`. The close callback must still call `finish()`. If these pass unchanged apart from the type names, the renaming kept the behaviour.